The community directory database is opened and copied at a hard-coded location under /data/data/com.daksh.indianpostpincode/databases/. Wherever the app's real database directory differs, such as on other users/profiles, another application id or a Robolectric test environment, the directory fails to open. It should work wherever the system keeps the app's databases.

Right now `CommunityDbHelper` builds every path from a static `DATABASE_PATH` string hard-wired to /data/data/com.daksh.indianpostpincode/databases/. `openDatabase` joins it with `DATABASE_NAME` and opens read-write, and the asset copy probably targets the same place. That string is only right for one package on one user's storage layout. Robolectric keeps app data somewhere else, so the bundled file either lands in the wrong place or is never found. The Context already knows the true location, so I'll take the parent of `context.getDatabasePath(DATABASE_NAME)` in the constructor and keep the trailing slash so the existing concatenations still work. Because it depends on a Context, the field can no longer be static. It becomes a final instance field.

I still need to check that `copyDatabaseFromAssets` and any existence check read this field and don't use their own literal path. The parent directory may not exist before the first copy, so the copy should create it or go through `getReadableDatabase` first. `onCreate` and `onUpgrade` stay empty at version 3. A test should open the directory screens and confirm that rows from the bundled file load, for example Meena Shah's details.